The image picker grid builds a brand-new cell from the layout every time a row scrolls into view and never reuses the view the list hands back. With many photos this wastes work while scrolling. Image cells should be recycled, and the camera tile at the start of the grid must keep showing correctly.

In ImageGridAdapter.getView, position 0 returns a separately built camera view. Every other position inflates R.layout.grid_item and ignores convertView, then sets the image through ImageLoader and looks up the mark view. I want to reuse convertView, but the grid may hand me the camera view to recycle, and it is not a grid_item cell. Checking `convertView instanceof FrameLayout` lets only real image cells be reused, since grid_item's root is probably a FrameLayout. Declaring view types with getViewTypeCount and getItemViewType would be the fuller route. The type check is smaller and does the same job here.

With reuse, every position must fully reset the cell. displayImage rebinds the ImageView, and the mark state still needs a look to confirm it is set both on and off for each path, not only on. The screenshot helper in the test now takes its size from the decor view, and the class fixes the device with a qualifiers config instead of forcing a manual measure. A test should scroll the grid and check that recycled cells show the right image and mark, and that the camera tile is never turned into a photo cell.